The cloud control and group screens, the timer screen, the settings screen and the Wi-Fi connection helper have identifiers that are misspelled or say nothing about what they hold. Examples are checkColudReady, RESTORY_NOTIFY, mCancleTimer, mtargetPort, subcribeResult, and JSON locals called wantedObject and sheetObject. Reading the shadow-parsing and publish code means mentally translating these names every time, and the typos get copied into new code and comments. I want these names corrected or made descriptive across the app. Behaviour, message contents and topics must stay exactly the same.

The activity parses the AWS IoT shadow in several places. Each time it walks state, then desired, then the DEVICE_LIST object, and binds that object to wantedObject. It binds the result of names() to sheetObject and a single device's object to nowObject. None of these names says what the value is. The list object is keyed by device name, names() returns the device names, and the inner object is one device's entry carrying FIRMWARE_VERSION, DEVICE_ADDRESS or HISTORY_DATA. I will call them deviceListObject, deviceNames and deviceObject. The parsing logic, the null check on names(), and the parallel appends to mDeviceNames and mDeviceAddrs stay as they are.

Other names are plain typos: checkColudReady, RESTORY_NOTIFY, and TimerSettingActivity.mCancleTimer. mCancelTimer is a public static that this activity reads when the timer reply arrives, so the rename has to land in both files together. A comment in updateTimer mentions the field and needs updating too. checkColudReady also exists as its own private method in CloudGroupActivity. Two of that file's comments refer to it, so I will fix the method and those comments to keep them consistent. The JSON payload for the restore notify is untouched; only the constant's name changes.

Some local names are misleading. The relay click handlers build the text "ON" or "OFF" in a variable named data, but it holds a state label, so state fits better. warningMailSetting takes a String[] called isAlert. The array is the slot layout filled in SaveSettingsActivity, which holds the notify flag, warning watts and mail address, so the parameter becomes alertSetting. Its local relayOnOff holds the mailAddress or warningWatt update message, which has nothing to do with relays, so I will call it update. The null case, when mRelayNumbersOnDevice is neither 1 nor 2, behaves the same under either name. Fixing that case is out of scope for a rename.

In the other files the same kind of cleanup applies. In ConnectWifiOperation, mtargetPort becomes mTargetPort to match mTargetIP. In SaveSettingsActivity, subcribeResult is a typo. The spinner callback parameters arg0, arg2 and arg3 become parent, position and id as in the listener interface. The notify flag local named disable actually holds the enable value for NOTIFY_ENABLE, so it becomes notifyEnable. In CloudGroupActivity, publish and subscribe take ThingName in upper camel case; deviceName matches how callers pass mDeviceNames entries. publish is public static, but renaming a parameter does not affect callers.

I considered leaving the public static names alone and only fixing locals, so as to limit the ripple. But mCancleTimer is exactly the kind of typo that spreads, and every reference to it can be found in the project. I still need to search the rest of the project, including layouts and any reflection or string references, for the old spellings before renaming. onClick handlers bound in XML are the usual risk. The onClick method names here are unchanged, so they should be fine.

There is no behaviour to test beyond the build succeeding and the flows still working. That means the shadow device list still loads names and addresses in matching order, and firmware version and history still parse for mRealDeviceName. The restore, reset and timer messages must publish the same JSON. The timer reply should still toast CANCEL or SETTING according to the last button pressed. If parsing tests exist, they should pin the published strings and the name and address pairing.